The model serializers in the news app wrap their optional elements with a helper from an unrelated image-loading package, `e_2.U`, whose name says nothing about what it does. That hides intent and ties the data models to a library they have nothing to do with. The serializers should instead use kotlinx.serialization's own way of making a serializer nullable. Serialization behaviour must stay exactly as it is.

In `DialogToggleLanguage`'s `$serializer.childSerializers()`, each optional element (indices 0, 2, 3, 4 and 12) is wrapped in `e_2.U`, imported from `com.bumptech.glide`. The required ones (index 1 from `$childSerializers` and the plain `StringSerializer` entries 5 through 11) are passed bare. The `e_2.U` calls sit exactly where nullable elements go, so `U` probably just returns a nullable view of the serializer it gets. Its name and package make that unclear, though, and the models end up depending on a Glide class. `BuiltinSerializersKt.getNullable` is the library's standard way to do this, so I'll use it and swap the import. I'm not writing a local wrapper, because that would keep an indirection nobody asked for.

The same pattern appears in `SpotlightHeader`, `SpotlightHeaderItem`, `DialogToggleNOSNews`, `Image`, `AdvertisementComponent` and other models. All of them change together, including the comments that mention `e_2.U`. Afterwards I need to check whether anything else still imports `e_2`.

The array length and index order must stay the same, and only the same indices should be wrapped. A test should round-trip each model with its optional fields null and missing, and check that the child serializers line up with the descriptor's nullability.